On both Dashboard and EditDashboard, a first-time user with the "ManualLoggedIn" flag set to "false" in the "Adsetting" preferences is sent to the Manual screen. That screen opens again on every later visit, because the "seen" mark is never read back. Dashboard also opens Exit on any key press, so a volume key can throw the user out. On the Hindi keypad, the १ and ६ keys type nothing. The Manual should open once and then stay away. Only Back should lead to Exit. Every Hindi key should type the letter on its face.

Dashboard reads "ManualLoggedIn" from the "Adsetting" file. When the value is "false" it starts Manual. It then points prefs at the default shared preferences before it writes "true". EditDashboard has the same reassignment before its write. The flag therefore lands in a file the check never reads, and the Manual comes back every time. The simplest fix is to drop that reassignment so the write goes to the same "Adsetting" prefs the check reads. I would not make the check read the default preferences, because the other code looks up these file names exactly, letter case included. Dashboard's key handler is documented as receiving every key press, not only Back, so any key either shows a loaded interstitial or opens Exit. It should act only on KEYCODE_BACK and leave other keys to the system. While I am in these files, the failed-to-show ad callbacks and the un-awaited remoteConfig.activate() belong to the same cleanup.

The test should run both screens in one loop and set the flag to "false" before each one, because they share a single key. On the first start it should check that Manual is the next started activity and that the screen is finishing. On the second start it should check that nothing is started and the screen stays open. I still need to confirm that both screens really finish when they hand off to Manual, since the test pins that. After the loop, a Dashboard should start nothing on a volume-up key and start Exit on Back. With no ad loaded in the test, Exit opens directly.

The Hindi keypad test currently skips charecter1 and charecter6 because onClick has no case for them. The keyboard fragment probably needs those two cases added. Then the skip and its comment can go, so every key, including those with pinned numeric ids, is checked to type its face letter.